The cover letter generator fragment still depends on an older permissions delegate, a dedicated debug-view intent factory, a debug flag object and a helper that converts permission strings into permission names. The rest of the codebase is moving off these APIs. The fragment needs to use the shared system-permissions interaction delegate and the generic activity navigator so the old APIs can be retired. Behaviour must stay the same: tapping "add CV" still asks for file-read permission with the same request code and message, and the debug view still opens the same way.

Today `GenerateCoverLetterFragment` receives a `PermissionsDelegate` in its constructor and implements that interface by delegation. In `attachPermissionDelegate` it calls `attachPermissionView(this)`, and the add-CV click handler calls `requestPermission` with a model that uses request code 44. `createPermissionModel` passes the raw manifest string through `PermissionNames.toPermissionName` before building the `PermissionModel`. The debug entry point uses an injected `DebugViewIntentFactory` and its `openDebugView`, guarded by `DebugFlags.isEnabled`. All of these are the legacy types that other modules are dropping. Nearby classes are also being moved to new homes for things like `Pair` and the component-manager base types, so this fragment is one part of a wider cleanup.

The plan is to make the fragment depend on `SystemPermissionsInteractionDelegate` in both the constructor parameter and the `by permissionsDelegate` delegation clause. The call sites map directly: `attachPermissionView` becomes `attachView`, and `requestPermission` becomes `submitPermissionRequest`. Because the fragment implements the interface by delegation, every member the new interface declares is forwarded automatically. I still need to check that the fragment's own overrides, `attachPermissionDelegate` and `onPermissionGranted`, line up with what the new interface and `SCFragment` expect. `SCSystemPermissionsInteractionDelegateImpl` is already imported, and the no-argument constructor comment refers to it. So that constructor probably already builds an implementation of the new interface, but I want to confirm it type-checks against the new parameter type.

For the permission model, the new `PermissionModel` constructor appears to take a list of raw permission strings, so I wrap the manifest string in `listOf(permission)` and drop the name-conversion helper and its import. The default permission stays `Manifest.permission.READ_EXTERNAL_STORAGE`, and the message stays `generic_grant_permission_files_message`. Request code 44 must remain unchanged, because `onPermissionGranted` branches on it to open the file picker, as the inline comment says. I considered keeping a small local wrapper that mimics the old name conversion. That would only preserve a dependency I am trying to remove, though, and passing the plain string is what the new model expects.

For the debug entry point, I swap the injected type to `ActivityNavigator`, obtained through the same `EagerDelegateProvider`, and call `startFromActivity(requireActivity())`. I keep the field name `debugViewIntentFactory` to keep this change small, although the name now reads oddly. The guard moves from `DebugFlags.isEnabled` to `LocaleDefaults.defaultEnabled` and keeps the same form: it returns early when the flag is true. That condition looks inverted compared with what a debug gate usually does. It deserves its own look, but it is not something this migration should quietly change.

Edge cases: the injector must have a binding for `ActivityNavigator`. `EagerDelegateProvider` resolves eagerly, so a missing binding would fail when the fragment is created, not when the debug view opens. Any caller that constructs the fragment with an old `PermissionsDelegate` instance, or a test fake of that type, has to move to the new interface. I also need to check whether any other code in this fragment still calls removed methods on the delegate.

A test should pin down four things. Clicking `addCvButton` submits exactly one request whose permissions list is `[READ_EXTERNAL_STORAGE]`, with request code 44 and the file-permission message. `attachPermissionDelegate` attaches the fragment itself as the view. A granted result with code 44 still reaches the file-picker branch. `openDebugView` calls `startFromActivity` with the hosting activity only when `LocaleDefaults.defaultEnabled` is false.